The skill-description screen in the auth flow does not build against the libraries the project depends on. It calls EventBus and ToastUtils through one-letter methods such as EventBus.c().e(this) and ToastUtils.b(...), which are not the methods those libraries offer. It also stores the result of DialogUtils.showAuthResultDialog in a View. The screen should compile and behave as it does now: register for events while it is open, show the same validation toasts, and show the result dialog with its submit button working after submission.

Today the activity registers itself with EventBus in its setup code through EventBus.c().e(this). In onDestroy it checks EventBus.c().b(this), and if that is true it calls g(this) and f(). In checkAndSubmit it shows three validation toasts through ToastUtils.b. These are the title check, the description check, and the fewer-than-4 imagePaths check, whose message asks for at least three photos. It is unclear what these one-letter names were meant to be. They don't match the public greenrobot EventBus or blankj ToastUtils APIs that the rest of the project uses, such as EventBus.getDefault().register(this) in the wallet recharge screen. So I'm mapping each call to its real counterpart by how it is used: c() becomes getDefault(), e becomes register, b becomes isRegistered, g becomes unregister, f becomes removeAllStickyEvents, and ToastUtils.b becomes showShort. The toast text stays exactly as it is.

onAuthSubmitted assigns the result of showAuthResultDialog to a View. That method probably returns an android.app.Dialog, which would explain the type error. I'm changing the local variable's type to Dialog rather than changing DialogUtils. Dialog also has findViewById, so looking up the dialog's own cv_submit and attaching AuthKillDescClickListener still works. Other callers of DialogUtils may depend on its return type, which still needs a look.

The onDestroy logic keeps its shape: it unregisters and clears sticky events only when the activity is registered. The check I care about is mainly that the file compiles. Beyond that, a test should confirm that the activity is registered after creation and not after destroy. It should confirm that each failed check shows its same message and returns false. It should also confirm that the dialog's cv_submit click reaches the listener.